In the SMS notification preferences, the handler for the sending-delay dialog's OK button keeps the typed text in a variable with an unclear name. Give it a name that says it holds the delay input, so the parsing code reads plainly. Behaviour must not change.

When OK is pressed, the positive-button handler hides the keyboard and reads the text from input. It stores that text in a local called s1, then sets sendingDelay[0]. Empty text gives 3, otherwise the text goes through Integer.parseInt, and any exception sets the value to 1. The comment above says 1 is later raised to 3 and that "1000" becomes 600. That clamping probably happens further down, so it still needs a look, but nothing changes there. The name s1 says nothing about what the string holds, and that makes this small parsing block harder to read than it should be.

I'm renaming the local to delayText in all three places it appears, its declaration and the isEmpty and parseInt calls. I'm not reworking the parsing or the clamping, since the goal is readability with identical behaviour. The variable is local to the lambda, so nothing else refers to it. A test would only need to confirm the same outcomes: empty input gives 3, non-numeric input gives 1 before clamping, and numeric input is parsed as before.